Calling clone() on an MT581TextBlock, or on any of its nested field types, gives back an object whose own typed fields are all null. Only the state that the superclass copy constructor handles is carried over, and all the message content is lost. Only cloneDeep produces a usable copy today. A shallow clone should instead hold the same field values as the source, shared by reference, the way a normal shallow copy does. cloneDeep should keep working and still give fully independent copies. The same gap exists in the other generated SWIFT message classes, which need the same fix.

Today the copy constructor of MT581TextBlock only calls super(clone). The comment says plainly that the typed fields (field20Reference through field72SenderToReceiverInformation) are left for cloneDeep to fill in. clone() is built on that constructor, so it returns an object whose nine child fields are all null. The nested types follow the same pattern. Field20Type, Field21Type, Field23Type, Field30Type and Field72Type each hold a single member named defaulT. Field34aType and Field35BType hold b, Field35HType holds h, and Field80aType holds c. None of their copy constructors copy that member. A shallow clone of any of these classes therefore drops its data without any warning.

The cause is that the copy constructor was written to serve only cloneDeep, which reassigns every field right after construction. Once clone() reuses the same constructor, the missing assignments turn into lost data.

There are two ways to fix this. One is to make clone() do its own field copying. The other is to have the copy constructor assign every field by reference. I'll take the second. The constructor is then correct for both callers: clone() gets a real shallow copy, and cloneDeep still builds through the constructor and then overwrites each field with a deep copy, so its result does not change. Doing deep copies inside the constructor instead would double the work for cloneDeep and change what clone() means. The comments on the constructor and on clone() need to say that fields are now shared by reference until cloneDeep replaces them.

Edge cases: null fields copy as null, so no guard is needed. Because the copy shares its children with the source, a change made to a child through one object shows up in the other. That is the expected cost of a shallow copy, and the doc comment should state it. Children also still point to the original parent. I should check that no caller of clone() relied on getting empty fields back. The same change has to go into the other generated message classes, such as MT559SequenceB, MT707TextBlock and MT601SequenceA, including their nested field types. The member names vary from class to class (defaulT, defaultValue, single letters), so I need to look at each one. MT707TextBlock's field79Narrative is cloned rather than shared, so its constructor is not purely by-reference.

Tests should check three things. After clone(), each typed field of the copy is the same instance as in the source, and this holds for every nested FieldXXType member too. After cloneDeep(), the fields are non-null, equal in value, and distinct instances. Cloning an object with null fields should leave those fields null on both paths.